The username login screen's composable code does not compile cleanly against the Compose, Kotlin and lifecycle libraries the app actually ships with. It refers to project-package types where the library type is meant: the composer's current locals, Unit, the keyboard action handler, view model lookup and creation, and the empty creation extras. The file should use the real library types and entry points directly, matching the other screens being moved the same way. The screen should behave the same as before: same layout, same view model resolution, and the same warning when no store owner is present.

Right now the username login composables declare the value returned by `composerImpl.currentView()` as `app.compose.lambda.ComposeView`. That happens twice: once for the box and once for the column, both just before the node is started. The file imports `Unit` from a `runtime` package and `KeyboardActionHandler` from `app.textinput`. For the view model it asks `ViewModelOwners.current` for the store owner and builds the instance through `ViewModelCreator.createViewModel`. When the owner does not implement `HasDefaultViewModelProviderFactory`, the extras fall back to `CreationExtrasDefaults.EMPTY`. Each of these names duplicates something Compose, Kotlin or AndroidX lifecycle already provides. Because of that, the file is typed against project packages instead of the libraries the rest of the code expects.

The fix is to point each one at the library type. The locals become `androidx.compose.runtime.CompositionLocalMap`, which is the type the node's composition-locals setter works with elsewhere. `Unit` becomes `kotlin.Unit`, and the keyboard handler becomes `androidx.compose.foundation.text.input.KeyboardActionHandler`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`, and the instance comes from `ViewModelKt.viewModel`. The empty fallback is `CreationExtras.Empty.INSTANCE`. I am deliberately not adding thin adapters that keep the old names and forward to the library. That would leave two vocabularies in play, and the other screens in this same sweep are switching to the library types directly.

The library calls take trailing int arguments that the old helpers did not. `getCurrent` takes one extra int and `viewModel` takes two, and I pass 0 for each. These are probably the composer's changed and default bookkeeping, so I still need to check them against the signatures in the library version we depend on. If they are wrong, the build may still pass while defaults are resolved incorrectly.

The surrounding behaviour must not move. If the `flags & 1` bit is set and defaults are still valid, the passed-in `usernameLoginViewModel` is kept via `skipToGroupEnd`. If the owner is null, `Logger2.warn` still fires with the same message and the method returns before composing. The factory still comes from `DurationFormatter.resolveFactory` with the same keys. The two `endReplaceGroup` calls stay where they are, and so does the cast to `UsernameLoginViewModel`. I will also update the comment that names the empty-extras fallback so it matches the new constant. The `currentView` local names can stay; only their declared type changes. `ComposableFactory` and `ComposableLambda` from `app.compose.lambda` are left alone in this file. I will drop the imports for `ViewModelCreator` and `ViewModelOwners` once nothing refers to them.

Other files have to move in lockstep. The reset-password form screen and the blast-free screens use the same kinds of types and are being switched to the same library ones. The project-package versions may become unused once every caller has moved. Whether they can be deleted still needs a look across the whole project.

A test should compose the login screen with a `ViewModelStoreOwner` present and assert that a `UsernameLoginViewModel` is created. It should do this once with an owner that implements `HasDefaultViewModelProviderFactory` and once with an owner that does not, to exercise the empty-extras branch. A second test should compose with no owner and confirm that the warning is logged and nothing is composed. A layout test should also confirm that the box and column still get their locals, key hash and modifier set, so the type change on the locals does not alter what ends up on the node.